In the disposal history list, pulling to refresh empties the data but the list keeps showing the old rows until the reply arrives, so scrolling in that gap can hit rows that are no longer there. Separately, tapping "all" (tv_all) appends page 1 after the rows already loaded instead of starting over. Both should reload cleanly from page 1.

In DisposalHistoryActivity, onRefresh sets pageNum to 1 and clears mList, but the adapter is not notified. The RecyclerView still thinks the old rows exist, so scrolling before the reply binds positions against an empty list. The tv_all handler asks for page 1 with the literals 1 and 20 but leaves pageNum and mList alone. The response probably appends, as it does for refresh, so the first page lands after the rows already shown and pageNum stays wherever load-more left it. I'll have tv_all do the same reset as refresh: set pageNum to 1, clear mList, notify the adapter, then request with pageNum and pageSize. I'll also notify the adapter in onRefresh, and update the pageNum doc comment to match.

In WarningTabTest I'll trigger autoRefresh on the parent SmartRefreshLayout and scroll by the list height at once. The test then waits for 20 rows. It loads more up to 31, clicks tv_all, and expects the count to return to 20.